The show callback inside the ad retry task reaches the outer task's activity through a local alias of the task that is declared up front in the showing branch, along with a comment explaining why it exists. The alias adds an extra name for readers to track, and its comment and the later comment about copying the activity both have to describe that indirection. I would like the listener to reach the enclosing task's activity directly, with the comments reading naturally, while keeping exactly the same behaviour: the activity is notified on completion and the next attempt gets the same activity.

Right now the branch that shows the ad starts by storing `this` in a final local named `this_`, with a comment saying that inside the anonymous listener `this` would mean the listener, so the outer task has to be captured first. The listener's `onUnityAdsShowComplete` then reads `this_.activity` twice: once to copy the activity into `mainLuckyCraftFivee`, which the delayed next task receives, and once to call `onAdShowComplete()` on it. The completion state parameter is never read, so the activity is notified the same way whether the ad finished or was skipped.

The alias is only there to reach the enclosing instance, and Java already offers that through a qualified `this`. An anonymous class declared in an instance method of `UnityAdsRetryTask` can write `UnityAdsRetryTask.this.activity`, and that refers to the same object the local captured, because the local was assigned from `this` in that same method and never reassigned. So the extra variable, and the comment justifying it, can go, and the two reads in the callback can name the enclosing task directly.

I could keep the local and rename it to something clearer, but that still leaves a second name for the same object and a comment explaining a workaround the language doesn't need. Capturing `activity` itself into a local before building the listener would also work, but it would change when the field is read, from callback time to setup time; if anything reassigns `activity` in between, the results differ. The qualified `this` keeps the read at callback time, exactly as it is now.

Edge cases are few. The state machine around these statements, driven by the switch on `string.hashCode()` with its unclear constants and string tokens, stays untouched, so the order in which the copy, the notification and the post happen is unchanged. In particular the comment on `mainLuckyCraftFivee` still holds: it is null until the copying state runs, and that state has to come before the post or the next task would get a null activity. I only reword that comment so it talks about "the task's activity" instead of naming the removed alias. The comment in the copying state already says it takes the activity from the outer task, so it stays accurate. Nothing else in the file should refer to `this_`, though I'll search for it to be sure before removing the declaration.

For a test, the behaviour worth pinning down is that when the show completes, `onAdShowComplete()` is called on the activity held by the task that started the show, and the task scheduled next is built with that same activity rather than null. Doing this for both a completed and a skipped state would confirm the notification does not depend on the state value. Since this is a pure refactor, the test should pass identically before and after.